The local data fetchers, LocalObjectHolder among them, implement DataFetcher but are written against their own request, callback and origin types rather than Glide's. They need to fit Glide's fetcher contract directly so that Glide can drive them without an adapter in between.

Today LocalObjectHolder's loadData takes a FetchRequest and a DataFetcherCallback and hands its stored value to callback.onDataReady synchronously. getDataSource returns DataOrigin.LOCAL. Those types do not match Glide's DataFetcher, whose loadData takes a Priority and a DataFetcher.DataCallback and whose getDataSource returns a DataSource. I am switching the signatures to Glide's types and importing Priority, DataSource and DataFetcher from Glide. The body stays as it is: the fetcher still ignores the priority and delivers on the calling thread, so cleanup and cancel still have nothing to release. I am leaving the parameter name fetchRequest alone to keep the change small, even though it now holds a Priority.

The same move applies to ByteBufferFileLoader, MediaStoreThumbFetcher, ResourceDataFetcher, FileDataFetcher and AssetDataFetcher. FileDataFetcher and AssetDataFetcher also rename close to cleanup. Other implementers and callers of the old types probably need a look too. A test should check that loadData passes the exact stored object to onDataReady once, and that getDataSource reports DataSource.LOCAL.